The form field class uses opaque names that make it hard to maintain. The clipboard is a static called `a`. The input type and multi-line flag are `b_3` and `a_5`. The value getter and setter are both overloads of `a`, and there are two extra one-line setter aliases and a static `a(String, boolean)` for the clipboard. Callers in the text input field, page and browser code read just as badly. I want descriptive names throughout, with the behaviour left exactly as it is.

InputItem keeps the clipboard in a static field `a`. It is loaded in a static initializer from the "clipboard" record store, from record 1 as UTF-8, and an exception is silently ignored when nothing is stored yet. The field's input type lives in `b_3`, and the comment lists 2 for a list of values, 3 for search and 6 for find in page. The multi-line flag is `a_5`. The value is read through `a()` and written through `a(String)`. `a_8` and `b` just forward to `a(String)`. The static `a(String, boolean)` sets the clipboard and persists it only when `keep` is true. Overloading one letter for a getter, a setter and a static clipboard setter is exactly what makes call sites unreadable.

I rename these to `clipboard`, `type`, `multiLine`, `getValue`, `setValue` and `setClipboard`. I also drop the two forwarding aliases rather than rename them, since they add nothing over `setValue`. Before removing them I still need to check that no other class calls `a_8` or `b`, and if any do, point them at `setValue`. Every caller has to move in step. TextInputField reads `host.b_3`, `host.a_5` and `host.a()`, and Page uses `a_5` and `a(value)`. The other renamed collaborators, Page's fields and the view's `g_3`, `a_9` and `b_9`, are updated alongside. Nothing changes in behaviour: the record store name, the record index, the encoding and the `keep` check stay the same. A test should confirm that the clipboard still round-trips through the record store, that `setValue`/`getValue` hold a value, and that type and multi-line reach the input field unchanged.